The storage providers in the DI package, SecureStorageProvider among them, still implement a homegrown ProviderFactory and null-check through ProvisionChecks. They should plug into Dagger's standard factory contract and null-check on @Provides results, so the DI graph relies on one framework instead of a parallel local layer.

Today SecureStorageProvider implements ProviderFactory. Its static provideSecureStorage passes the context to StorageModule.INSTANCE.provideSecureStorage, sends the result through ProvisionChecks.requireProvided, and casts it to StringCipher. The other providers in app.di (MemoryStorage, DataStore, Database, PreferenceStorage, Gson, ApiService and the rest) follow the same pattern. So the problem is not in this one class. The whole family sits on the provision package rather than on Dagger's own types.

I will switch the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The method signature, the cast and the use of the StorageModule singleton all stay as they are. I am swapping the library, not adding an adapter around ProviderFactory, because an adapter would keep the parallel layer alive. The sibling providers need the same edit. ScopeProvider also gets a readable CoroutineScope type in place of the unclear M_2. Whether the provision package can then be deleted still needs a look. A test should check that a null from the module still throws, as requireProvided presumably did, and that a non-null StringCipher comes back unchanged.